The first page of the message list shows only messages. The support-us and rate-the-app prompts never appear there, even after their scheduled next-show times have passed. When due, they should sit at the top of the list, with the support card first and the rate card after it. The rate card should stay hidden once the user has rated the app. Empty lists should stay empty.

Right now `rows` in MsgListFragment only copies the incoming messages into a new list of RecyclerItem. Nothing checks the stored next-show times, so the two prompt cards have no path into this list. The timing preferences already exist in AppConstants.PrefKeys (showSupportUs, showRate, isRated), and AppUtil.isPeriodExpired lets me test whether a time has passed. So I only need to consult those inside `rows`. There is no need for a separate adapter or a header view. Both RateUsModel and SupportUsModel are RecyclerItems, so the adapter can probably render them like any other row. That needs a look, though.

If there are no messages I return the list unchanged, so a card never appears alone in an empty list. I insert the rate card at index 0 first and then the support card at index 0, which leaves support above rate. The rate card is skipped whenever isRated is true. The test should launch with both times set one day in the past and check that the rows are support, rate, then a message. It should confirm that showRate is no longer expired after showing. It should close the support card and tap the rate card, then check that isRated is set. Finally, with showRate overdue again, another category's list should begin with a message.